When a conversation's history is still loading and the user sends something, or a message arrives, that message vanishes from the list once the page lands. The list keeps only the fetched page and the local notices. Messages sent or received while a refresh is loading should stay visible.

Today a refresh builds the new list from the fetched page plus any messages in `messages` that are local notices (TYPE_NOTICE with an empty msgId). Everything else already in `messages` is dropped. The load is dispatched on Main, so a tap on the picture button can land between the request and its answer. The self message it adds (later marked FAILED) then gets wiped by the page. Appending the whole list would duplicate whatever the page already contains.

So I snapshot `messages` before launching. On a refresh I also keep any entry that was not in that snapshot and whose msgId matches nothing in the page. That covers sends and receives during the load without doubling an item that the server already returned. An unsent message probably has an empty msgId, so it survives unless the page has an item with an empty id too; that is worth a look. The test for the random-picture failure should hold the history request open, tap, release it, and then expect the failed self message to stay last. The shared opener needs a way to skip waiting for the first page in that case.